The outgoing call setup callback implements a listener type and method with unclear names, and it imports PhonerClient from a package that no longer matches the client's API. It should be a plain Volley response listener that the client's call-request methods accept directly, so outgoing calls keep working and the code reads clearly.

Today OutgoingCallSetup implements p.b_2<PhonerObject> and handles the token reply in a method called a. It imports PhonerClient from a BillingHub package. The client's call methods take Response.Listener<PhonerObject> and Response.Listener<PhonerError>, so this class has to be a Response.Listener before it can be passed to them. I could wrap it in an adapter, but that keeps the unclear interface alive. It is simpler to implement Response.Listener<PhonerObject>, rename a to onResponse, and import PhonerClient from the api package.

The method body stays the same. It still reads clientToken with an empty-string default, so a missing field comes through as "" and not null. SessionCreatedCallback and SessionFailedCallback need the same switch to Response.Listener, and VoipCallActivity needs the new PhonerClient import. I still need to check whether any other code calls the old a method. A test should check that onResponse with no clientToken passes "" along, and that the listener is accepted when the outgoing token is requested.